Several places in the code wrap values in explicit String casts that do nothing, because the values are already typed as String. Examples are the intent extras read in the item-details model and the Pair fields in the track adapter. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing any behaviour.

In initParam, mDefPrice, mDefTitle, mDefPic and mHighLightTitle are each assigned from getIntent().getStringExtra(...) behind a (String) cast. getStringExtra already returns String, so the cast adds nothing. The line for mSkuId, right next to them, already skips the cast, which shows the casts are only noise. The TrackAdapter case is the same kind of thing. There, p.first and p.second come from a Pair<String, String>, so casting them to String is redundant.

I'll just drop the casts rather than restructure the code, for example by pulling the intent into a local variable. Keeping the edit this narrow makes it plainly behaviour-preserving. A null extra still yields null, just as before. In TrackAdapter, string concatenation still turns a null into "null" as it did with the cast. No test needs new assertions. Existing coverage of initParam and the track parameter building should keep passing, and compiling cleanly is the real check. Other files carrying the same pattern probably get the same treatment.